The edge lighting animation creates a fresh sweep gradient on every frame it draws, even though that gradient only depends on the drawing area's size, orientation and the chosen colours. That churns allocations during a continuous animation and can cause garbage-collection stutter. The frame loop should only rotate an existing gradient. It should be rebuilt just when the area, orientation or colours actually change.

Right now the per-frame drawing code computes the portrait-oriented w and h, constructs a new SweepGradient centred at w/2, h/2 from colors, then rotates it through gradientMatrix by angle and advances angle by speed. Only the rotation varies frame to frame. The centre and colour stops are fixed until the size, the landscape flag or the colours change. So I'll keep the gradient in a field and build it in a small helper that uses the same landscape-swapped w and h. The frame code keeps only setRotate and setLocalMatrix on the cached instance.

The rebuild points are changeColor and buildPath. buildPath already runs whenever the geometry changes, so building the gradient there covers resizes and rotation. A tempting alternative is to set a dirty flag and rebuild lazily inside the frame code. Rebuilding directly is simpler, and both triggers are rare.

Edge cases need care. Before buildPath or changeColor first runs, gradient is null, so I need to check that nothing draws before the area is set. changeColor rebuilds even when it rejects the new colours, which is harmless. If width or height is zero, SweepGradient still accepts a centre at 0,0.

A test should show that drawing repeated frames reuses one gradient instance. It should also show that changing colours or the landscape size produces a new one, centred correctly.